The unit converter has several small bugs. When the source unit is not in group 1, the default target can still come out as "lb", because "lb" always passes the filter. The "00" key can push input one character past the 12-character limit (13 with a decimal point), and the "0" key ignores the limit entirely. Integer ratios that are not powers of ten, such as 12, are treated as a power of ten, so the result loses decimal places. I want the target to stay in the source's group, both zero keys to respect the limit and warn, and these decimals to come out right.

When the viewModel picks a default target unit, it filters `unitList` and takes the first match. Any unit with `group == 1` is kept as long as its code is "lb", whatever group `fromUnit` is in. So if "lb" comes before the right candidates in list order, a source in another group gets paired with pounds. I'll make the "lb" branch apply only when `fromUnit?.group` is also 1. For every other unit, including group-1 units when the source is in another group, the usual rule applies: same group as `fromUnit`, different code.

Input length has two problems. The "00" branch compares `newInput.length` against the same bound as a single digit, `countLimitInput - 1` without a decimal point and `countLimitInput` with one. It then appends two characters, so a string one short of the limit ends up one past it. Adding 1 to the length before the comparison accounts for the second zero, and the comment needs updating to match. The "0" branch has no check at all, so repeated zeros grow without limit. I'll give it the same bound as "00" uses for one character, and call `warningInput12(true)` when the input is full, so it behaves like the other digit keys. The other digit keys probably already use this pattern, but I should confirm.

In the decimal-formatting path, `c2` is `log10(ratio).toLong()`, and the code then checks whether `c2.toString()` contains a ".". A Long never prints with a decimal point, so that check never zeroes `c2`. A ratio of 12 gives `c2` of 1, and one decimal place is wrongly subtracted from the input's decimals. Comparing `log10(ratio)` with `c2.toDouble()` zeroes `c2` for any ratio that is not an exact power of ten. Powers like 100 and 1000 should still give exact results from `log10`, so they keep 2 and 3. The comment should say 3 or 12 give 0.

Tests should cover: a non-group-1 source never defaulting to "lb", and a group-1 source still getting it. For "00", 10 digits accept it and 11 warn; the decimal case, where the point is not counted, needs checking too. For "0", a full input warns and stays unchanged. For ratio 12 with input "1.5", the result should be "18.0", not "18". Ratio 100 with "1.25" should still give "125".